When ProfileCreator builds the first avatar for a new profile, it still uses the old avatar repository's create call, keyed by user id. It also passes the primary phone to the avatar as loose fields. The app is moving to a shared avatar repository and to a phone model object. Profile creation should save the avatar through that repository and hand over the phone as a whole, keeping its country code, number and verified flag.

ProfileCreator fills in an Avatar from the Profile: first name from the user id, the nickname, and an empty gender. It adds the phone by calling avatar.addPhone with "primary", the country code, the number and profile.phoneVerified. It then returns avatarRepository.createAvatar(profile.userId!!, avatar), turns that into a Single, and runs ProfileAvatarLinker on success. Avatar now takes a Phone model in addPhone, and the avatar repository I am moving to has an add(avatar) method. I import AvatarRepository from app.data.repository3 and the Phone model. I build the Phone with apply, setting type, countryCode, number and verified. I do not add a second overload to Avatar. The repository call becomes add(avatar). The user id no longer goes in as an argument, so I need to check that the avatar itself carries what the repository needs to tie it to the user. The constructor's avatarRepository type has to match the new interface. The code keeps the `!!` on profile.phone, so a profile without a phone still fails the same way as before.

A test should check three things. The created avatar carries one primary phone with the profile's country code, number and verified flag. The new repository's add receives that avatar. ProfileAvatarLinker still runs on the avatar that add emits.